Writing bytes to an NFC terminal through NFCHelper.writeBytesToTerminal is unreliable. The basic channel is closed right after it is obtained and before any commands are sent. The card connection is never released, so later connections to the same reader can fail. Separately, the two CRC computations in the class produce wrong checksums for some input bytes. The writes should run on an open channel, the card should always be disconnected afterwards (including on error), and both CRC routines should return correct values for every byte value.

Right now writeBytesToTerminal finds the terminal by name and connects with "*". It gets the basic channel and then immediately calls channel.close() before transmitting anything. Closing the basic channel is not what we want before sending APDUs, and it may throw. The Card itself is a local inside the try and is never disconnected, so a reader stays held after every call, whether it succeeds or throws. I'll drop the premature close and hoist Card to before the try, initialised to null. Then I'll add a finally that calls card.disconnect(false) when card is non-null. I'm catching CardException there and logging it so cleanup can't mask the result. I use false because there is no need to reset the card. The early-return path for a missing terminal leaves card null, so the finally does nothing there.

In both CRC loops, b is a byte. After b ^= wCRC & 0xFF and b ^= b << 4, b can be negative. The shifts then promote it to int with sign extension. b << 8 and b << 3 drag high bits into wCRC, and b >> 4 is an arithmetic shift. That corrupts the result whenever the top bit of b is set. Masking with b & 0xFF before each shift gives the unsigned-byte behaviour the algorithm assumes. The same fix goes into both copies of the loop.

Tests should check each CRC routine against known reference values for inputs that include bytes at or above 0x80. Inputs below 0x80 can expose the bug too, since b's top bit also depends on wCRC and on b << 4. For the terminal write, a mock CardTerminal should confirm that disconnect is called once, both on success and when transmit throws.